Every place that reaches the app's Room database through the simple name `PaintingDataBase`, via an import, should name the `com.norsalix.art.database` class explicitly. This keeps each call site pointing at that class regardless of other same-named types the file can see.

In `onCreateTasks`, the app registers its lifecycle callbacks, forces `lazyComponent.value`, and warms the database with `PaintingDataBase.getInstance()` before `delay(5000L)`. The name resolves through a single-class import of `com.norsalix.art.database.PaintingDataBase`. The same pattern appears in Kotlin and Java callers: DAO access in view models, the task manager, the paging data source, a dialog fragment and the save-game achievement data. I want these references to stop relying on that import, probably because a same-named type elsewhere could make the simple name ambiguous or resolve to the wrong class.

A Kotlin import alias would only cover the Kotlin files. Java has no aliases, so I drop the import and write the fully qualified name at each use, in both languages. Java callers keep going through `Companion.getInstance()`. Call order and arguments stay exactly as they are, so runtime behaviour should not move. Every remaining caller in the project has to be converted the same way. Any wildcard import of the package still needs a look. The check is that the build compiles cleanly and that database warm-up and DAO reads and writes behave as before.